Call sites read the long-link configuration flags directly from their fields. Some, such as the deferred-delivery check in the send callback wrapper, use an unclear field name like `z`. The config's fields should be read through its accessors so every caller reads the flags the same way and the config can change its internals without breaking callers.

In the send-message task, the AIDL send-error path checks `getLongLinkConfig().fixMultiProcess` as a bare field. When that flag is true, it stamps the profile's end time, dispatches a failure with `E_AIDL_SEND_ERROR` plus the exception text, and reports stats. Other callers do the same with `xlog*` settings, `fixCallbackDoubleInvoke`, and an unclearly named `z` that plays the deferred-delivery role. Reading fields ties every caller to the config's field layout. Once the config exposes getters and hides those fields, the call sites stop compiling.

I switch this site to `getFixMultiProcess()`. I also move the matching reads in the send task, the manager's xlog setup and stats, and both send callbacks to getters such as `getXLogLevel()` and `getFixCallbackDoubleInvoke()`. Behaviour must not change, so the branch logic stays as it is. A test should pin that with the flag on, a remote send exception produces code 72 delivery and a stats report. With the flag off, no failure is delivered on this path. I still need to check the other config readers outside these files.